On the exclusive screen, when a refresh comes back with no templates or no stickers, the "none" message appears, but the previously loaded items stay in the list. The list should empty so that it matches the message and the server's current answer.

Right now both the "templet" and the "sticker" branch of ExclusiveResponseListener handle a null or empty result by only making tv_none visible. The adapter is never touched in that case, so templateAdapter or stickerAdapter keeps its last data, and the user sees stale items sitting next to a "none" notice. Only a non-empty result calls setTemplates or setStickers. I could hide the list view instead, or add a separate clear method. The simplest fix, and the one that matches the existing pattern, is to also hand the received list to the same setter in the else branch, so the adapter always reflects the latest response.

The catch is that getListData may return null, because the condition checks for null. I still need to look at whether setTemplates and setStickers accept null. If they don't, I have to pass an empty list. The same stale-list problem probably exists in other paginated listeners and is worth fixing alongside. A test should load some items, then deliver an empty and then a null response for each type. It should assert that the adapter count drops to zero and that tv_none is visible. It should also check that a later non-empty response hides tv_none again.